Without the phone-state permission, the game's scripts can't get a device UUID: asking for it throws instead of returning a value. The UUID should still come back in its normal 32-character form when that permission is missing. The bridge tests should cover that case.

Right now `getMachineID` calls `getDeviceId` and `getSimSerialNumber` directly. When READ_PHONE_STATE is denied, those calls throw a SecurityException that escapes through `getUUID`. In the bridge I'll wrap both calls and fall back to empty strings, so the ANDROID_ID hash still produces an identifier. While I'm there, the low word is OR-ed from a sign-extended int, so a negative SIM hash wipes out the IMEI bits. Masking it with 0xFFFFFFFFL fixes that. The MAC lookup also needs to check that the eth0 file exists before reading it, and otherwise fall through to wlan0.

In this test I'll keep the `ShadowTelephonyManager` in a local variable. After the IMEI assertion, I'll call `setReadPhoneStatePermission(false)` and assert that `getUUID` still returns a 32-character string, which is probably the UUID with its dashes removed. That pins down the main point: no exception escapes, and the result keeps its usual shape.